The menu's enabled and disabled states are worked out through a separate content-owner object. The menu bar itself does not hold one. It holds its own content holder, `menuHandler`. So the enabled-state checks and the code around the menu bar disagree about what they are talking to. This affects Save, Undo, Copy, Paste, Delete, Back/Forward, the image-only items and the MP4 export items.

Each menu item's enabled state should be read straight from the main menu bar's content holder. The greying-out of items must keep matching the content that is actually active, and the types across the menu code must agree so the project builds cleanly.

`EnabledAction` is a menu item whose `isEnabled` switches on `kind`. Every branch reaches the active content through `this.owner.contentHolder.content`. The branches do different things with it:
- Some test for an `ImageEditor` instance.
- Cases 1, 18 and the default compare the holder's `content` to its `emptyContent` by identity.
- Several call `isEditable`, `canUndo`, `canGoBack`, `canGoForward`, `canCopy`, `canPaste` or `canDelete`.
- Case 7 also needs `hasSelection`.
- Case 23, the Save item built by the one-argument constructor, needs a non-null `path` and `isModified`.
- Cases 8 and 9 require editable content plus an MP4 builder model, found under the resource manager's `resourcesLock`.

None of that logic is wrong. What is off is the route to the content: `owner` is typed as `ContentOwner` and goes through a `contentHolder` field.

The menu bar is what actually owns these items, and it exposes its holder as `menuHandler`. `ActionRunner` currently reads `this.host.menuHandler` into a `ContentOwner` local. It will read it as a `ContentHolder` instead. That tells me `menuHandler` is probably meant to be a `ContentHolder`. Once it is, keeping `EnabledAction` tied to `ContentOwner` adds a wrapper that nothing else agrees on.

I'll retype `owner` as `MainMenuBar` in all three constructors and read `owner.menuHandler.content` in every branch. Another option is to keep `ContentOwner` and have the menu bar build or adapt one. That would keep the extra indirection alive only for this class, and the two holders could drift apart. Going through the menu bar's own holder means the menu greys out against exactly the content the bar dispatches commands to.

I'll keep the field name `owner` and the `kind` numbering as they are, so the switch stays readable and diffs stay small. The local in case 7 can stay named `contentOwner` even though its type changes; the name is a little unclear but harmless. The 0 to 23 `kind` values and their meanings do not change.

The identity check `holder.content == holder.emptyContent` has to keep working, and it does, since it now runs on the same `ContentHolder` type. One thing I need to check is that `menuHandler` is assigned before any `EnabledAction` asks `isEnabled`. If the menu bar builds its items before the holder exists, every branch would fail on a null. The same ordering question applies to `hasMp4Builder`, which touches the holder before taking the resource lock.

Outside this class, every caller of the three constructors must now pass the `MainMenuBar`, probably `this` from inside the bar. `ActionRunner`'s local becomes `ContentHolder` with a matching import. `FormatBase.confirmClose` receives that value, so I need to confirm its parameter accepts a `ContentHolder`. Any remaining references to `ContentOwner.contentHolder` elsewhere need a look, in case the type can be dropped entirely.

A test should pin down enablement for each group of kinds:
- With the empty content active, kinds 1, 18 and any unknown kind report disabled, and the editable-only kinds follow `isEditable`.
- With an `ImageEditor` active, kinds 0, 17 and 19 to 22 are enabled.
- Save (23) is disabled when `path` is null or the content is unmodified, and enabled only when both hold.
- Kind 7 needs both editable content and a selection.
- Kinds 8 and 9 stay disabled when no MP4 builder model is registered, even on editable content.